Several strings in this group (get_info, get_new_updates, get_new_updates_desc, go_to_settings, grant_permission_button) cannot be reached through Res.string the way grant_access can. Also, the JVM build is broken because several resource files share the String3_commonMainKt class name. All strings should be reachable and the JVM target should compile.

This file builds StringResource values through private delegate functions such as grantPermissionButtonDelegate, but only grant_access has a public Res.string extension. The other keys are built and never exposed, so callers cannot use them. The file is also annotated @file:JvmName("String3_commonMainKt"), and at least one other file uses the same facade name. Without @file:JvmMultifileClass, two files mapped to one JVM class name fail on the JVM. I could give each file its own JvmName, but the shared StringN_commonMainKt naming looks deliberate. Marking every file that shares the name as a multifile class keeps that single facade.

For the new accessors I follow the grant_access pattern: a `by lazy` wrapper around each private delegate. Each resource is then built once, on first read. I still need to check that getInfoDelegate, getNewUpdatesDelegate, getNewUpdatesDescDelegate and goToSettingsDelegate exist under exactly those names, and that each accessor calls the delegate for its own key. Every other file sharing a facade name needs the same annotation. A test should read each Res.string property and check that its id matches the property's key. It should also confirm the JVM target compiles with the shared facades.